The orders tab (tab 3) in the bottom navigation is empty today. Suppliers need it to grab standard orders and quote on custom orders. Custom-order rows should show readable Chinese labels for urgency, company type, registered-address requirement and legal-person requirement, not raw integer codes.

Tab 3 has no fragment attached in BottomBaseManagerActivity, so the orders tab shows nothing. I need to plug OrdersFragment2 into that slot. Its custom-order adapter will get several int fields from the server that must become display text. The StringUtils helpers such as encodingtoStr are the natural home for small static mappings, so I am putting the translations there and not scattering switches through the adapter. Urgency 1 becomes 加急 and 2 becomes 高加急. Company type 1 and 2 become 科技类公司 and 贸易类公司. An address or legal-person value of 1 becomes its "需提供…" phrase.

For every unknown or zero value I return an empty string rather than null. The caller can then hide the label or set the text directly without a null check, and 0 already means "hidden" for urgency. I need to confirm that the adapter hides the view on empty text instead of leaving a blank chip. A test should open tab 3 for a supplier and confirm that the custom rows show these labels.